Cutting a sticker out as a pattern only shows the picked image and saves it unchanged, so the "cut-out" still has its background. The cut dialog should send the image to the AI segmentation host and show and save the returned cut-out. If the request fails, it should keep the original image. The panels test should cover this path.

Today NewCutoutActivity's onCreateDialog puts the bitmap into an ImageView, and the positive button calls save(), which writes that same bitmap to the cache. Nothing segments it. I want to start a PhotoPostTask on the bitmap, encoded through BitmapIo, when the dialog is built. onSuccess replaces the field bitmap and the displayed image with the output, so save() picks up the cut-out. onFailure does nothing, which leaves the picked image in place. I keep the upload asynchronous rather than blocking dialog creation, so the user sees the picked image right away.

That makes the test racy. PanelsTest currently clicks OK as soon as the fragment appears. It could save the uncut bitmap and still pass. In the test I first configure the AI host with aiHost("secret"). I capture cut.bitmap, wait until the field points to a different bitmap, and only then press the positive button. The test then still expects the flower tile to be applied. This pins down that the segmentation result, not the original, is what gets saved. A failure path would keep the same reference, so this await would not pass on it.